When the lookup-matrix code hits a fatal error, such as an unsupported wig type, bin bounds outside the region, an unknown file extension, an unmatched file name or a malformed slice header, it prints an error and then exits with status 0, or in some cases it keeps running. Scripts and pipelines that call it take these failures for success. Every fatal error should end the process with a nonzero status.

In RegionLookupDataMatrix, every fatal branch prints to System.err and then calls System.exit(0). That covers the unsupported wig type in getOverlap, and the two bin-bound checks in computeLookupIndices, where bStart < rStart or bEnd > rEnd. A caller that checks the exit code cannot tell these aborts from a normal run. The same pattern appears in LookupDataMatrix's slice-index check, Indexer's two unknown-extension branches, and RefLookupDataMatrix's overlap, upstream and downstream branches. The fix is to use status 1 on all of these paths. The file parser and writer already use 1 when opening a file fails, so 1 matches what the codebase does where it gets this right.

I am keeping System.exit rather than throwing exceptions. Changing to exceptions would alter every caller's control flow, and the goal here is only a correct status. Some error paths do not exit at all. The parser and writer IOException handlers, and the parser's two "Unexpected slice header format" branches, print and carry on, which can leave a half-written file or lead to a crash later. Those should exit with 1 too, and the writer's comments need updating to match. Other files probably have the same exit(0) pattern and still need a look. A test should run each error path, for example an unknown file extension or an unsupported wig type, and check that the exit status is nonzero.